The social account binding screen cannot finish an authorization round-trip. The ShareSDK listener's complete, error and cancel callbacks have no Java implementation. The screen should refresh its list of bound accounts whenever authorization succeeds, fails or is cancelled, so users see the current binding state.

Today `SocialAccountPlatformListener` declares `onComplete`, `onError` and `onCancel` as native methods with no Java body. Whatever ShareSDK reports back never reaches the screen. The activity now refreshes its rows from `ShareSDK.getPlatform(...).isValid()` and the nickname in the platform db, and it does that refresh in `dispatchMessage`. Its comment says authorization results arrive on a background thread and have to go through the handler back to the UI. So each callback should post a message to `activity.handler` rather than touch views directly.

I send `action` as the `what` of an empty message. The activity currently refreshes no matter which message arrives, so complete, error and cancel can share one path. Cancel and error still need a refresh, because after an unbind, or a half-finished state, the list has to match `isValid()`. On error I also print the stack trace for diagnosis. I still need to check that `handler` is reachable from this package and that the listener holds `activity` as the bind activity. A test should check that each of the three callbacks leads to one `refreshAccounts` call on the UI thread.